Login state is read through several helpers with different names. The withdrawal screen asks UserInfoUtil whether the user is logged in and has WeChat bound, while the wallet and settings screens call a login store by method names that do not agree with each other. Because of this the screens can disagree about whether someone is logged in, and the code is hard to follow. I want one place that holds the saved user and answers "logged in?", "phone bound?" and "WeChat bound?". Every screen, withdrawal included, should then decide between the login prompt, the bind-WeChat prompt and the withdraw button the same way.

On the withdrawal screen the same decision is made in four places: the two balance checks near the top, and both the timer-finish path and the immediate path further down. Each one checks the balance before the login checks. If the balance is too low it shows the insufficient-balance state. Otherwise it calls UserInfoUtil.isLogin() and shows the WeChat login prompt if that is false, then calls UserInfoUtil.isWeChatBound() and shows the bind prompt if that is false, and only then shows the withdraw button. The wallet and settings screens go through a different entry point, using isLoggedIn(), currentLoginInfo(), getInfo() and getLoginInfo(). So the answer to "is this user logged in" depends on which screen asks. I still need to check whether UserInfoUtil reads the same stored values as the others.

I am putting this behind a single LoginStore object. It keeps the user in memory and loads it from login_info in SpStore the first time it is asked. It saves token, login_info, bind_mobile and bind_wx together, and it exposes isLogin(), isPhoneBound(), isWeChatBound() and loginInfo. I could keep UserInfoUtil as a thin wrapper that forwards to the store, but then there would again be two names for the same check, and they would drift apart again. So the withdrawal screen calls the store directly, in all four branches. The order of the checks and the branch that clears the llWithdrawal click listener stay exactly as they are. I also need to look for other uses of UserInfoUtil and decide whether it can be removed.

One edge case needs care. isLogin() counts a user as logged in when either the phone or WeChat is bound; a device login on its own does not count. A user who logged in by phone therefore passes the login check but not the WeChat check, and on this screen should get the bind-WeChat prompt rather than the login prompt. A test should confirm this: after an SMS login, bind_mobile is 1, a token is saved, a LoginSuccessEvent with type 2 is posted, isLogin() is true and isWeChatBound() is false. It should also confirm that a wrong SMS code saves nothing and posts no event.